The presenter behind the change-password screen is called MsgCodePresenter2. The name says nothing about its job, and it is easy to mix up with MsgCodePresenter. It should carry a name that matches the reset-password view it drives, so readers can tell the two apart.

ChangePasswordActivity extends IBaseMvpActivity<MsgCodePresenter2> and implements ResetPasswordView. That presenter is a BasePresenter<ResetPasswordView> with a field-injected CodeMsgRepository. The "2" suffix is the only thing that separates it from MsgCodePresenter, and the doc comment on MsgCodeSubscriber has to spell out that it reports to the reset-password view. I want to rename the class after what it drives. Adding a comment or making a new class would leave the confusing name in place, so a plain rename is cleaner. Behaviour does not change: same base class, same injected repository, same empty @Inject constructor.

The class is referenced by name in several places, and all of them need updating. That covers the activity's import and generic parameter, the generated-looking AppComponentImpl inject method (import, local type and constructor call), and MsgCodeSubscriber's field, constructor parameter and comment. Other callers probably exist and still need a search. The subscriber's field can keep the name msgCodePresenter. A clean build of the injection path for ChangePasswordActivity is the main check.